When a stored session has fewer or more falconer GPS positions than bird frames, opening it in the chart screen goes wrong. Positions are read by frame index, and the code assumes the two lists are the same length. Such a session should be scored the way SimulationMode replays it: the falconer stands at the first frame's position. The service-angle score then stays well defined.

In Grafica, the falconer-position arrays posicionesLat and posicionesLon are sized by session.getUserGPS().size(). They are filled in a loop over tr.length, the frame count, using getUserGPS().get(i). If the falconer list is shorter than the frames, get(i) runs past its end. If it is longer, positions get paired with the wrong frames. SimulationMode already handles this case: when the lengths differ, it treats the positions as unpairable and puts the falconer at the first frame's position. I want the chart's scoring to agree with that replay rather than invent a third rule, such as padding with the last known fix or truncating to the shorter list. Those choices would score the same session differently on two screens.

So I size both arrays by tr.length and compute once whether the lengths match. Each entry then takes the stored position when they match, and inicioLat[0]/inicioLon[0] when they don't. Because the check is equality, a list that is too long also falls back, not only a short one. In the test, I store a normal flight with FlightsTest.storeFlight(), drop the first user GPS entry inside a Realm transaction, and open the chart. The falconer then sits under the bird's stoop, so the service-angle row should read the full "10.00p." score.